The BMP extractor works, but it is written against opaque names such as s_2, o0_2, t_2 and methods a, b, c, d. Nobody can tell from the source what it implements or delegates to. It should read as an ordinary Media3 extractor, using the public Extractor interface with the usual names for init, sniff, read and the underlying-implementation hook. Behaviour must not change: it should still detect the two-byte "BM" signature and emit a single sample with MIME type "image/bmp".

Today BmpExtractor implements s_2 and holds an o0_2 delegate. The delegate is built from the "BM" signature constant 0x424D, a typeId, and the "image/bmp" MIME type. Each interface method forwards straight to it: b(u_2) to b, c(t_2) to c, and d(t_2, l0_2) to d. The method a() returns r_2.a(this), which looks like a static helper for the interface default. Matching these against the Media3 API, s_2 is probably Extractor and o0_2 is SingleSampleExtractor. The rest follow: t_2 is ExtractorInput, u_2 is ExtractorOutput, l0_2 is PositionHolder, and the four methods are getUnderlyingImplementation, init, sniff and read.

I'll switch the imports and signatures to those real types and keep the delegation exactly as it is. For getUnderlyingImplementation I could keep a static call through some helper class. Calling Extractor.super.getUnderlyingImplementation() states the intent directly and relies on the interface's default, which I believe returns this, though I should confirm that. The constructor arguments stay the same, so sniffing and output are untouched. I also need to check that the override after read, probably seek or release, is renamed the same way. Any other code that calls the old single-letter methods on this class needs a look.

The same cleanup is going on elsewhere, for example removing kotlin Result wrappers in a JSON mapper, so I'll keep this one narrow. A test should confirm that sniff accepts input starting with "BM" and rejects other input. It should also confirm that read produces one sample whose format is "image/bmp", and that getUnderlyingImplementation returns the extractor itself.